Attaching click support to a RecyclerView currently keeps that RecyclerView, and everything it references such as its Context or Activity, in memory forever. The registry is supposed to drop entries once a view is gone, but it never does. Screens that use these item listeners should be released normally after they are destroyed. Lookups on a live view must still return the same helper instance.

The static SUPPORTS registry is a WeakHashMap keyed by RecyclerView, and its value is the ItemClickSupport itself. That instance holds the same view strongly through mRecyclerView. A WeakHashMap holds its values strongly, so every value keeps its own key reachable, and the weak key never gets cleared. In effect every RecyclerView passed to addTo stays strongly reachable from a static field until someone calls removeFrom. I will store a WeakReference<ItemClickSupport> as the map value instead. Then the only strong path back to the key goes through the view's own listener list. Another option is to drop the mRecyclerView field. But other methods probably use it, so changing only the map is the smaller change. Keeping the instance in a view tag would also work, but it needs a resource id defined elsewhere.

While the view lives, the support should stay reachable. The view holds mAttachListener, and that listener probably captures the enclosing instance, which I should confirm. Both addTo and removeFrom now have to cope with a null or cleared reference. In removeFrom, a cleared reference means the listener is already gone, so returning null and skipping the listener removal is correct. Tests should pin three things. addTo called twice on one view returns the same instance. removeFrom detaches the listener and returns that instance. And once the view is unreachable and GC has run, the view can be collected.